The shared SQLite table base class is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramArrayOfString, paramString2 and localArrayList1. A reader cannot tell which string is the where clause, which is the ORDER BY, and which is the LIMIT. The doc comment on the ordered query even has to explain the parameters by those generic names. The class should use names that say what each value is, in step with the same cleanup in the neighbouring helper and network classes. Every method must behave exactly as it does today.

Right now every public method on SqliteTable takes positional parameters with meaningless names, and the work inside uses locals like localArrayList2 and localException. Take queryRowsOrdered: it takes paramString1, paramArrayOfString, paramString2 and paramString3, and the comment above it has to say that paramString2 is the ORDER BY clause and paramString3 the LIMIT. It is unclear why the names ended up this way, but the cost is plain. Anyone calling delete, update, queryRows or exists has to open the body to learn that the first string goes to db.query, db.delete or db.update as the selection and the array as its bound arguments.

My plan is a rename and nothing more. The where clause becomes where and its arguments whereArgs. The ordering and limit become orderBy and limit. The constructor arguments become context, name and version, which now matches the DbHelper constructor's schema, context, name and version. ContentValues becomes values, the raw SQL string sql, and caught exceptions e. Inside the query methods, the result list becomes rows and each inner list row, or values in queryFirstRow. I'm choosing names that follow SQLiteDatabase's own selection vocabulary in spirit, but where/whereArgs reads more directly in the existing comments about a null clause deleting or updating every row. I'll rewrite the queryRowsOrdered comment so it refers to orderBy and limit.

Two spots hold a value in a throwaway local only to return it: int i in countRows and long l in insert. I'll return the call directly. This needs care, because both methods have a finally block. In queryFirstRow and queryRowsOrdered that block closes the database, and the same probably happens in countRows and insert. In Java the return expression is fully evaluated before finally runs. So cursor.getCount() still reads the open cursor, and db.insert still runs on the open database before anything is closed. The inlining therefore keeps the contract in the comments: insert gives -1 from SQLiteDatabase.insert on failure and 0L when an exception is caught, and countRows gives 0 on error. I'll leave the int i in exists alone, since it feeds a comparison, and the loop counters i and j are fine as they are.

The two abstract hooks, onCreateTable and onUpgradeTable, get db, oldVersion and newVersion. Java does not tie parameter names across overrides, so subclasses compile unchanged. Callers pass arguments by position, so no call site needs touching either. The only cross-file contact is the constructor call into DbHelper, which still takes the table, context, name and version in that order. The DbHelper rename in the same sweep keeps the two readable side by side. ActionResponse, RequestTask, BaseUiHandler and LogBridge get the same treatment, so the convention is consistent across the package.

The edge cases I want to preserve are exactly the ones the comments promise. A null where deletes or updates every row. queryFirstRow returns an empty list when nothing matches or on error. queryRowsOrdered with a null limit is what queryRows delegates to. exists returns false on error or zero matches. None of the branch structure, catch handling or return values changes, only identifiers.

A test should pin behaviour, not names. It would use a small concrete subclass on an in-memory or temporary database and check the following. insert returns a positive row id. exists is true after the insert and false for a non-matching where. queryRowsOrdered honours orderBy and a limit such as "10". queryFirstRow returns the column strings in column order, or an empty list. delete and update with a null where affect every row. If these pass before and after the rename, the refactor is sound.